Several names in the PDF browser are misspelled or say nothing about what they hold. In the browse-file fragment, the thumbnail cache folder field is called `thumbleDir`. Similar names turn up in the reader activity and elsewhere. They make the code harder to read and search. Please rename them to clear, correctly spelled names without changing any behaviour.

In this fragment the field `thumbleDir` holds the cache directory plus "/Thumbnails/". It is set only when arguments are present, next to `filePath`. Later, when an item is not a directory, the field is joined with `Utility.removePdfExtension(item.getName())` and ".jpg" to build the thumbnail path. The name is a typo of "thumbnail". It reads poorly beside the BottomSheet code, which builds matching thumbnail names. I am renaming it to `thumbnailDir` and updating its two uses. The value keeps its trailing slash, and the lookup logic stays as it is.

This is one piece of a broader naming pass. In the same sweep, `getToolbarHideRunnable` becomes `hidePart2Runnable`, `topBookmarkLise` becomes `topBookmarkList`, and `showRefreshDialog` becomes `showRenameDialog`. `nnn`, `pdfFil`, `helper_2` and a local variable named `Uri`, which shadows the type, also get clear names. Every reference has to move with its declaration, including the Javadoc mentions. This field is package-private, so another class could still reference `thumbleDir`. I still need to search for that. No new tests are needed. The existing build and thumbnail display should behave exactly as before, so a compile check plus a quick look at the browse list is enough.